The coin-shop dependency module no longer matches the classes it wires. It still builds CoinshopPackagesProvider and KocCoinShopStorage, passes arguments under parameter names the constructors no longer use, and calls the scope holder's scope as a function. The shop configuration store that the packages class asks for has no definition, and the packages class is exposed under the wrong interface. The module should compile again and resolve the shop graph at runtime, with PurchaseManager served under its repository interface. Until then the shop screens cannot get their packages and the app fails to build.

This module declares every shop-related single by hand with explicit get calls and named arguments. The named arguments now point at parameters that no longer exist. The packages definition builds CoinshopPackagesProvider with coroutineScope, purchaseApi, coinShopStorage, shopStatusRepository and remoteApi. PurchaseManager's constructor instead takes applicationCoroutineScopeHolder, shopApi typed as ShopApi, shopConfigDataStore typed as ShopConfigDataStore, coinShopStorage typed as ShopStatusRepository, and featureFlagsService typed as RemoteApi. The flags storage is still built as KocCoinShopStorage with coroutineScope, and ShopConfigManager receives shopApi and shopFlagsSource. Every definition that needs a coroutine scope calls scope() on ApplicationCoroutineScopeHolder, but the holder probably exposes scope as a property now. That needs checking, and then every one of those call sites changes the same way.

The existing comment says coinShopStorage is resolved as ShopConfigDataStore and warns readers to go by types, not names. That warning exists only because the names and types had drifted apart. Once each argument name matches the constructor parameter of the same type, the warning adds nothing, so I am dropping it. In its place I am saying which interface the instance is served as.

The runtime gap matters more than the compile errors. PurchaseManager requests ShopConfigDataStore, and nothing in this module provides it. ShopConfigDataStore is a small interface with observeConfig and saveConfig, meant to be implemented by ShopConfigStore. ShopConfigStore needs only the DataStore. I am adding a single typed as ShopConfigDataStore that builds ShopConfigStore. The other storages here use single plus bind, but this one serves a single interface, so a bind is unnecessary. Nothing asks for the concrete class, and typing the single by the interface keeps lookups going through the contract.

The packages definition is currently bound to ViewModelContract. PurchaseManager implements CoinshopPackagesRepository, so that is the type to bind. Anything that still asks for ViewModelContract will fail to resolve, and those call sites need a look. The flags storage keeps its bind to ShopFlagsSource, ShopConfigManager keeps its bind to ShopFlagsRepository, and the CoinShopStorage single keeps serving ShopStatusRepository. PurchaseManager's coinShopStorage argument asks for ShopStatusRepository, so it gets that same shared instance. The comments that name CoinshopPackagesProvider or KocCoinShopStorage need updating so they name the classes actually built.

One edge case: DataStore is looked up by class with no qualifier, so the new config store shares the single DataStore with every other storage in this file. Its preference keys must not collide with the ones CoinShopStorage, the flags storage or TimerOfferStorage already use. That needs checking in ShopConfigStore. Resolution order also matters. The first get of the packages repository builds CoinPurchaseManagerImpl, ShopLevelRepository, TimerOfferRepository and FreeCoinsRepository2 if they do not exist yet. With the config store declared as a single, it is created lazily on that first get as well.

A test should load this module and verify the whole graph, so a missing definition or a mistyped get shows up before runtime. It should also check that resolving CoinshopPackagesRepository returns a PurchaseManager. ShopFlagsRepository should return the ShopConfigManager, and ShopConfigDataStore should return the same instance on repeated gets. Resolving ShopStatusRepository should give the same object that PurchaseManager and ShopLevelRepository receive.